When the list reaches its end and the next page is loading, the background load currently adds tracks straight into the list the adapter reads. A layout during that time, such as a touch, can see rows changing under it. Also, a cancelled append leaves scrolling switched off for good. Rows should stay stable until the page arrives, and paging should keep working.

Right now LoadTask's doInBackground, through its parser and the local-database branch, adds tracks directly to player.queue and player.playlist. The adapter reads those same lists on the UI thread. If a layout runs while a page is being parsed, for example when onTouchModeChanged fires after key input, the adapter's count no longer matches what the ListView last saw. onPreExecute also calls setScrollingEnabled(false). When there are no more pages and the task appends, it cancels itself, and onCancelled only stops the refresh spinner, so the list stays unable to scroll.

I'll have the task fill its own queue and playlist in the background and copy them into the player's lists in onPostExecute, on the UI thread. A fresh load clears hasMore, and it should notify the adapter when it does. onCancelled will turn scrolling back on. Locking the shared lists would still change the count in the middle of a layout, so buffering is the simpler and correct fix.

The test should start an append on a 130-track catalogue and wait until the page-2 request is made. It then forces a touch-mode relayout and checks that the adapter still reports 130. After that, it starts another append, which gets cancelled, and checks that scrollingEnabled is true again.